In the campaign summary PDF generator, the loop that fills the table rows keeps each row's element in a variable called `compaignSummaryViewList`. The name is misspelled ("compaign") and misleading: it holds one `CampaignSummaryView` for a single row, not a list. Anyone reading or extending the row-building switch has to stop and check what the variable really is. Please give this local variable a correctly spelled name that makes clear it holds one campaign summary entry. The generated PDF must not change in any way: same columns, same values, same formatting.

Right now the generator loops over `list` by index and on each pass assigns `list.get(i)` to a local called `compaignSummaryViewList`. It then runs a switch over the configured column names and calls getters on that local to fill each cell. Those getters are `getCampaignId`, `getCampaign`, `getLeadUploadDate`, `getUpload`, `getDnCl`, `getDuplicate`, `getValidUpload`, `getDialPending`, `getAnswered`, `getAbondoned` and `getLastDialedOn`. The two date columns go through `dateFormatUtility.dateAndTimeFormatter`, and the numeric ones go through `String.valueOf`. The variable's type is `CampaignSummaryView`, a single element, so the "List" suffix is wrong and "compaign" is a typo. That is the whole problem. The behaviour is correct; only readability suffers.

I'll rename the local to `campaignSummaryView`. That matches its type in camel case, which is the plainest choice and lines up with how the class name is spelled. I also thought about switching the indexed loop to an enhanced for loop, since the index seems to exist only for the `get(i)` call. But I haven't checked whether `i` is used further down the loop body, for example for alternating the `lightBackground` shading. So I'm leaving the loop shape alone and keeping this to a pure rename. Some names stay as they are even though they look odd: the `"abondoned"` switch key, the `getAbondoned` getter, the `dnCl` column, and the `columnNames1` collection. The key has to match whatever column names callers pass in. The getter lives on the view class, which I'm not touching. Changing either would be a behaviour change, not a tidy-up.

This is a local variable, so nothing outside the method can refer to it. The only work is to update every use inside the switch so none of them still points at the old name. The compiler will flag any I miss. I should check that no other local or field in that method is already called `campaignSummaryView`, so the new name doesn't shadow or clash with something. Otherwise no other file needs to change.

Tests shouldn't need new logic, since the output should be byte-for-byte the same. If there's an existing test that builds the PDF from a small list of `CampaignSummaryView` objects, it should still pass without edits. If there isn't one, a useful test would generate the table for one or two rows with every column name listed. It would then check that each cell holds the expected getter value, including the formatted date strings. That pins the column-to-getter mapping so a later cleanup can't quietly mix up two columns.